The sleep-history screens format dates, session times and sleep durations through standalone helpers: the value goes in as an argument, as in formatSleepMinutes(minutes, context), formatDayString(calendar) and sessionTimeString(session). Call sites read inside-out, and you have to know the helpers exist to find them. We want these formatters called on the value they format, such as a Calendar, a sleep session or a minute count, in the session adapters and the history overview. The displayed text must stay exactly the same; this is a readability and consistency cleanup only.

In SleepSessionAdapter the date label uses formatDayString(startCalendar), optionally joined with "-" and either the end month or formatDayString(endCalendar), depending on whether the day of month and month match. The duration label joins sessionTimeString(sleepSession) with formatSleepMinutes(minutesBetweenDates, context) in parentheses. The expanded card uses formatSleepMinutes for totalDuration, awakeMinutes and longestSleepMinutes. Every call passes the subject as the first argument. Nothing is broken. The cost is readability: the multi-line formatSleepMinutes( minutesBetweenDates, context ) call is awkward, and the helpers do not show up in completion on the value.

I want to turn these helpers into extension functions on their receivers: Calendar for formatDayString, the sleep session type for sessionTimeString, and the minutes type (probably Int) for formatSleepMinutes, which keeps context as a parameter. The helpers also format Calendar, a platform type, and plain minute counts. So extensions fit better than moving the logic into members of the session model, and better than wrapping the helpers in a utility object, which would still read inside-out. The names and the remaining parameters stay the same, so each call site changes mechanically and the bodies do not need to change.

The risk is changing behaviour by mistake. The branch conditions stay exactly as they are: same day and same month gives a single day string; same day number in a different month appends "-" plus endMonth; anything else joins both day strings. minutesBetweenDates is still (end.minus(start) / 60).toInt(), so integer division still drops partial minutes. The receiver types must match what the callers actually hold. If awakeMinutes or longestSleepMinutes are a different numeric type from totalDuration, the extension has to cover them, or the calls will not compile.

Other files call the same helpers. HistoryOverviewFragment uses formatSleepMinutes in two places, and SleepSessionAdapter3 uses formatDayString, sessionTimeString, dreamSessionTitle and iconForDreamSleepSession. All of them must move together, or any remaining free-function calls will fail once the helpers change. I still need to check each rewritten call there, dreamSessionTitle especially, since its context is passed by name and is easy to get wrong. A test should pin the output of formatSleepMinutes for a few minute values and of formatDayString across the three date branches, including the same-day, different-month case, so that the output stays byte-for-byte unchanged.